The serve details test only counts the children of the description layout when the description is a list of image URLs. Two children could be anything, and nothing proves the images actually load. The test should confirm that each URL in the description becomes a zoomable image view, and that each view really ends up holding a decoded image with a real width. That way a broken image pipeline fails the test instead of passing silently.

Today serveDetailsCallAndReport builds a detail screen from a description of two comma-separated URLs. It then asserts that llDesc has a childCount of 2. That checks structure loosely but says nothing about the type of the children or whether anything was decoded into them. I want to collect the SubsamplingScaleImageView instances under llDesc with the existing all<T>() helper, assert there are exactly two, and then wait until every one reports hasImage() and a positive sWidth. I'm checking sWidth as well as hasImage() because a view can have a source set without its dimensions being known yet, and the source width is only populated after decoding. The loading is asynchronous, so I use app.waitFor with a 15000 ms ceiling rather than asserting immediately.

Decoding real bitmaps under Robolectric needs real graphics. The legacy shadows return empty bitmaps, so sWidth would probably never become positive. That is why I annotate only this test with @GraphicsMode(NATIVE) rather than the whole class, which keeps other tests on their current mode. The existing follow-up assertions stay as they are: tvDesc2 is hidden, and the call intent is tel:139. I still need to check how the example image URLs are served in tests. Whatever interceptor or fixture backs them must return decodable bytes, otherwise the wait just times out.